The wallpaper photo item binding looks up its variable id through WallpaperResIds. The other binding classes and the view models look up theirs through different custom holders. These ids should all come from the module's standard data-binding id class, so that item binding and property notifications agree.

WpItemPhotoBinding now checks variableId against WallpaperResIds.wpPhotoItemVM in setVariable. It also calls notifyPropertyChanged with that same constant. WPAlbumViewModel builds its ItemBinding from WallpaperResIds.wpPhotoItemVM too, so these sites only line up because they share one holder. Other modules use their own names for the same idea, such as BrIds in the lib module and BindingIds in the flower module. The ids should come from the module's generated BR class, which the data-binding framework and RecyclerView item bindings expect.

I am switching the import to com.bridenia.shmodulewallpaper.BR and referencing BR.wpPhotoItemVM in both places. I could keep WallpaperResIds as an alias, but then two parallel sources of truth remain. This binding has no onFieldChange check against _all, unlike WpActivityImageDetailBinding. The wallpaper, lib and flower bindings and WPAlbumViewModel need the same switch in one pass. Whether anything still refers to the old holders needs a look. A test should confirm that setVariable(BR.wpPhotoItemVM, vm) returns true and that the album list binds items.